Server error codes are written as bare numbers in several places: 8910 for Taobao authorisation in the goods detail screen, 8205 for sold-out goods, and 6007 for an invalid login token. These magic numbers are hard to read and easy to get out of sync. Each code should have one named, shared definition, and the existing behaviour should not change.

In GoodsDetailActivity, a callback that receives a String turns it into an int with StringUtils.toInt. If the value is exactly 8910, it opens the Taobao authorization dialog through GoodsBiz.showTaobaoAuthDialog. Any other code ends silently. The number only makes sense because of the comment next to it. The same problem exists in the view model (8205, sold out) and in LoginBiz (6007, relogin). I'll point all three at constants in ErrorCode in the http util package: TAOBAO_UN_AUTHORISED, GOODS_SOLD_OUT and TOKEN_INVALID_CODE. I'm not using per-file constants, because then the codes could drift apart again.

The comparisons need care. The activity compares ints. The view model compares a String result code, so it needs ErrorCode.GOODS_SOLD_OUT.toString(). LoginBiz keeps String.valueOf(...).equals(what). I should check that the ErrorCode values keep 8910, 8205 and 6007. A test should confirm that 8910 still shows the auth dialog, that other codes and non-numeric strings do nothing, and that sold-out and relogin handling work as before.